The in-memory sound source in RecordSettings starts at 0 on every new instance, even when a different value is saved. After RecordSettings.init runs again, for example when the service starts, getSoundSource returns 0 instead of the user's saved choice. It should match the saved value.

Today soundSource is a plain field that starts at 0. Only setSoundSource changes it, and the constructor never reads preferences. init builds a fresh RecordSettings each time it is called, so every re-init throws the remembered source away. Until setSoundSource is called again, getSoundSource disagrees with getSavedSoundSource. The comments on the field, on init and on getSoundSource describe this as intended, but it means recording can use the wrong source after a restart.

The smallest fix is to read EXTERNAL_SOUND_SOURCE_KEY into soundSource in the constructor, with 0 as the default. setSoundSource then keeps it in step from there. The other option is to have getSoundSource read preferences on every call. I would rather keep it as a cached field and make the getter agree with the saved value, so the hot path does not change. The three comments need rewording to match.

A test should save 1 under the key, call init again, and expect getSoundSource to return 1. With nothing saved, the default should still be 0.